The widget picker lists one row per app, but the rows do not come in any order a user would recognise, so finding an app's widgets in a long list is slow. The rows should be sorted by app label in the same order the app drawer uses, with case ignored, so that "apple" comes before "Cherry" and "Zebra" comes last.

Today WidgetsFullSheet.show fills adapter.items from widgets.buildGroups(launcher) and hands the adapter to the RecyclerView. Nothing sorts the items, so the rows come out in whatever order buildGroups yields, probably the order of the installed providers. The drawer already has an ordering, AppNameComparator, and I want the picker to match it. If I write a new comparison on the label strings here, the two orders could drift apart, for example on case or locale rules. So I build an AppNameComparator from the launcher and sort adapter.items once, right after filling it and before the list is attached. Each item is cast to PackageItemGroup and compared on its packageInfo. That cast assumes every element buildGroups returns is a PackageItemGroup, and I should confirm that before relying on it.

I sort in show rather than inside buildGroups, so any other caller of buildGroups keeps the order it gets now. A test should install widgets for apps labelled with mixed case, such as "Mango", "apple", "Zebra", "Cherry", "banana" and "Kiwi". It then opens the picker from the workspace long-press and lays out the list. It should assert that the row titles read apple, banana, Cherry, Kiwi, Mango, Zebra, which pins down both the alphabetical order and that case is ignored.